The subscription card misbehaves for two kinds of packages. When an original price is shown, the strike-through on the old price wipes out every other paint flag the text views already carry, so the crossed-out text can render differently from the rest of the card. For packages measured only in days, with zero years and zero months, the per-month figure divides by zero. Such packages should show the duration and "收费" with no monthly estimate, and the strike-through should keep existing text styling.

Two separate faults sit in this card. The first is in the original-price block. text_old_m and text_old_money each get setPaintFlags(16). That sets the strike-through bit but also clears everything else, such as anti-aliasing or any flag from the layout. The comment even says the call replaces the existing flags. I'll OR 16 into getPaintFlags() on both views and reword the comment to say the flag is added. A plain assignment doesn't fit: the only goal is to add strike-through without touching other flags.

The second fault is the monthly estimate. It divides pkg.salePrice by pkg.year * 12 + pkg.month, and days are deliberately left out of that divisor. A days-only package gives a divisor of zero. If salePrice is an integer type that probably throws an ArithmeticException while the card binds. If it is floating point it yields Infinity or NaN, and AmountFormatter would print that. I still need to check the field's type. I won't fold days into the divisor, because the comment defines the figure as whole months only. Instead I'll guard on the divisor being non-zero. When it is zero I'll leave out the whole "（即约…/月）" part and still append "收费", so the label reads naturally.

Tests should cover three cases. A zero-year, zero-month package with days set should show timeText ending in "收费" with no bracketed part and no crash. A 1-year, 0-month package with salePrice 1200 should still show the 100-per-month estimate. Both old-price views should keep their prior flags with bit 16 added.